The EventBus message that Plus916DevManager posts when the bugle/aisle position selection changes is a memberless class named `Placeholder`. The name says nothing about its purpose, so subscribers in the EQ, delay and aisle views are hard to follow. The event type should get a name that says a position changed.

Right now Plus916DevManager updates bugleSelection and then posts `new Placeholder()` on the default EventBus. Plus916EqView, Plus916DelayView and Plus916AisleView each have a `listenerPositionChangeEvent` subscriber on the main thread that takes a `Placeholder`. The class has no members; only its type is used for dispatch. So the name is the only thing that tells a reader what the event means, and "Placeholder" sounds like a stub, not a signal. A comment in Plus916AisleView already has to explain that Placeholder means a position change.

I'll rename the class itself rather than add a second event type. Keeping both would split the subscribers, and EventBus matches on the posted event's type and its supertypes. That means renaming the file and fixing every import, the posting call, each subscriber's parameter, and the AisleView comment together. If a code reference is missed, the build fails because `Placeholder` no longer exists. Anything else that references `Placeholder` still needs a search. A test should check that posting the event still reaches each registered view and triggers its refresh.